The refill medicine screen is hard to read because several local variables have names that say nothing about what they hold. The number of banner ads to request is called `temp`. The list that mixes medicine rows with ads is called `tempItems`. The result of input validation is called `shown`, which reads as the opposite of how it is used. Anyone changing the ad placement or the refill dialog has to work out each meaning from context. The names should describe what the values are, and the screen should behave exactly as it does now.

The fragment does three things with poorly named locals. When there are more than five rows, it computes `items.size() / 5`, caps the result at 5, and asks `MainActivity.interstitialAds.loadNativeAds` for that many banners, all through a variable called `temp`. When ads arrive, it builds a merged list in `tempItems`. While ads remain, an ad goes in front of every row whose index is a positive multiple of `adDivideFactor`, taken from the front of `mNativeAdsList` and removed from it. At most one leftover ad is appended after the last row. Then `items` is cleared and refilled from the merged list, and `refillAdapter.notifyDataSetChanged()` runs. In the refill click handler, `validateInputs(holder)` returns a boolean stored in `shown`. The values are parsed and stored only when it is false.

The trouble is purely naming. `temp` hides that the value is a banner count with a ceiling. `tempItems` hides that it is the row list with ads placed in it. `shown` is the worst of the three. The branch under `!shown` is the valid path, so the flag really means some input is invalid. A reader who takes `shown` at face value could easily flip the condition. I am renaming them to `bannerCount`, `itemsWithAds` and `hasInvalidInput`. The sibling fragments and the alert screen are getting the same treatment, for example `itemsWithAds` in the active list, so the merged-list name matches across screens.

I am deliberately not restructuring anything. It is tempting to pull the clamp into `Math.min`, or to stop the merge from consuming the caller's ad list. That would change behaviour or at least widen the review, and the side effect on `mNativeAdsList` is something other code may rely on. Keeping this to renames means each hunk can be checked by eye, and it is easy to see that every occurrence of the old name has moved.

The edge cases are about not disturbing the existing conditions. These stay the same: the `> 5` threshold for banners, the `else if (items.size() > 0)` branch that loads one medium native ad, the early return when the ad list is empty, the `i > 0` guard, and the single trailing ad. Because these are locals, nothing outside the method sees the names. I still need to make sure no log string or other reference inside these methods used the old names. The debug log that prints the merged size just follows the rename.

A test should pin down behaviour before and after. The banner count requested for a given row count should be checked against the examples in the comment, 12 rows asking for 2 and 40 asking for 5. The merged list should have the same order and ad positions for a fixed input. The refill click should parse and store values only when validation reports nothing invalid.